The live shop screen calls its reactive chains through single-letter methods such as `.a`, `.b` and `.d`, and cancels its polling timer with `timerDisposable.a()`. These names are not the reactive library's real operator names, so the code probably does not build against the library, and nobody reading it can tell what each step does. The same letter stands for a scheduler switch, a callback and the final subscriber. I want the like-status request, the like submission and the comment polling timer written with the library's real operator names. They should keep the same order and behaviour, so the screen builds and can be maintained.

Today the like-status request built on `getNewsBottomStatus` and the like submission built on `submitEditData` share one pattern. They call `.b(Schedulers.io())` and `.d(new RetryWithDelay(3, 2))`, then `.a(AndroidSchedulers.mainThread())`, and end with `.a(new BaseObserver...)`. The status request also passes an empty lambda to `.a`. The comment poller is `Observable.a(0, 10, TimeUnit.SECONDS)` followed by two `.b` calls, and `onDestroy` calls `timerDisposable.a()`. Each letter can only be placed by what it receives. A Scheduler before the retry means `subscribeOn`, a Scheduler after it means `observeOn`, and the retry function means `retryWhen`. The no-arg lambda means `doFinally`, the observer means `subscribe`, the count-plus-one mapping means `map`, and the last `.b` with a consumer is the subscribe that returns the Disposable.

For the empty lambda I could choose `doOnTerminate` or `doAfterTerminate`. It does nothing, so behaviour does not depend on the choice. I pick `doFinally` because the sibling chains in `LiveRoomFragment`, `LiveRoomActivity` and the presenters are to use that name in the same position. I keep every operator in its current order, so the retry still sits between the IO switch and the main-thread switch, and nothing else moves. `interval(0, 10, SECONDS)` starts at once and then fires every 10 seconds, which matches the existing first argument of 0.

The same renaming has to reach `LiveRoomFragment`, `LiveRoomActivity`, `EarlyBroadcastPresenter`, `LiveRoomPresenter`, `FactDetailPresenter`, and probably other files that use the same short names. Tests should check four things. The screen builds. Polling fires right away and stops when the activity is destroyed. A failed request is retried up to 3 times with the delay of 2. The like-status and like-result handlers run on the main thread.